On the business list, if the user pulls down to refresh while the server cannot be reached, the list never leaves its loading state. After the server is back, pulling again does nothing, so the user cannot get fresh shop data without leaving the screen. A pull that ends without new data, whether because the request failed or because there is nothing more to load, should still finish the list's load so that the next pull reloads from the server.

queryBusiness in BusinessListActivity has two places where it gives up without changing the list. One is the early return when taskOpen is false, where it only undoes the page increment. The other is inside the request handling, where it also steps pageNum back and returns. Neither place tells the list view that the refresh is over. The pull-to-refresh list therefore probably stays in its refreshing state and ignores the next pull. The fix is to call listview.onRefreshComplete() on both early returns, which matches what the normal path presumably does after it fills the list. I would rather end the load at each exit than reset the list from the pull handler. That keeps the contract simple: every call to queryBusiness ends the list's load, whatever the outcome.

On the test side, BusinessTest already fakes a pull inline with a down event, ten moves and an up. I'll move that sequence into a static pull(ListView) helper so the existing reload test and a new test share it.

The new test loads the list and stops StubServer. It pulls and lets things settle, then restarts the server and renames shop "1". It pulls again and waits for the new name to appear in the rows. This pins down the actual failure, a failed pull leaving the list unable to reload. It does not check exact counts. Which of the two exits the stopped server reaches still needs a look, probably the failure branch in the callback. The taskOpen exit gets the same treatment so that running out of pages cannot cause the same hang.